The vehicle debits screen still depends on the old vehicle picker bottom sheet in the zonaazul view package and on the old error event type. The rest of the app is moving to the newer shared vehicle picker and error event. This screen should use them too, so the old copies can be retired without breaking it.

This activity imports `SelectVehicleBottomSheet` from `br.com.dormerix.zonaazul.view` and `ErrorEvent` from the `errors` package. The vehicle picker is being replaced across many screens by `app.ui2.VehicleSelectSheet`, and `ErrorEvent` now lives in `common`. I could rename every use of `SelectVehicleBottomSheet` in this file. Instead I'll import the new class under the old name with an import alias. That keeps the file body unchanged and matches what the other Kotlin screens do. The Java click listener can't alias, so it has to name `VehicleSelectSheet` directly.

The alias only works if the new sheet has the same API the activity already calls, so the constructor, `show()` and any callbacks still need a look. The same goes for `common.ErrorEvent`: its fields and how it is posted and subscribed should match the old `errors.ErrorEvent`. If they don't, the event subscriptions will silently stop firing. A quick check should open the debits screen, pick a vehicle through the sheet, and trigger an error to confirm the handler still runs.